In the Oracle SQL helper, `buildDropTempTableList` and `buildTableName` each create a date formatter, store it in a local, and then copy it into a second local used only as `sdf`. The extra name adds noise and hides intent. Tidy this without changing behaviour.

Both methods do the same dance. They construct a `SimpleDateFormat` into one local (`convertDate` or `convertShortDate`), then assign it to `sdf`, and only `sdf` is touched afterwards. Because it is the same object, the first local is pure indirection. I'll construct each formatter straight into `sdf`, with the same patterns, "dd-MMM-yy" and "MMddHHmmss". The UTC `setTimeZone` call in the drop-list method and the current-date stamp in the table-name method stay as they are.

I'm leaving the formatter creation inside each method rather than hoisting it to a shared static field. `SimpleDateFormat` is not thread-safe, and one method mutates its time zone, so a shared instance would change semantics. I'm also not touching the locale-dependent month abbreviation or the ignored `timeStamp` parameter; those are behaviour questions, not cleanup. Existing tests of the generated SQL and table-name format should pass unchanged, which is the check.